The site image grid and the full-screen image slider each build picture URLs from their own hard-coded copy of the image host prefix. If the image server moves or changes, every copy has to be found and edited by hand, and a missed one leaves some screens showing broken images. Site images should come from a single configured base, the same one the rest of the app's network code already uses, with no change in how the path is put together.

Right now the site image adapter writes the literal host prefix three times in its bind logic. It is used once for the debug log, once for the Picasso load into the thumbnail, and once for the "imagePath" extra handed to the full image activity. The full image activity repeats the same literal in its slider loop. Each place joins the prefix, then getImage_path(), then getImage(), with no separator added, as the existing comments say. Only the host copy is duplicated. The joining is not the problem.

I'll replace the literal with a shared BASE_IMAGE_API constant on UrlUtils, which the new activities already use for BASE_API. I'll keep the plain concatenation unchanged. I could pull the whole expression into a helper on SiteImageModel, but I'm only centralising the base. Changing how the path is built could break entries where image_path does or doesn't end in a slash. The constant has to keep its trailing slash, because nothing in these call sites adds one. The adapter and the activity must move together, or the thumbnail and the slider could end up pointing at different hosts for the same picture. Other places may still hard-code the prefix, so I'll search the project for the literal.

A test should check that for a model with "img/" and "a.jpg", the URL passed to Picasso, the "imagePath" extra, and the slider image are all the base followed by "img/a.jpg". It should also check that all three match each other.